The activities and fragments cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SystemManagerActivity's onCreate, the four fields `username`, `password`, `oldPassword` and `passwordRepeat` are each assigned from `findViewById` with an `(EditText)` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field's declared type and the cast does nothing. Other activities and fragments, such as LoginActivity, DdnsSettingActivity, GuestNetworkActivity and HeadFragment, have the same pattern, so I am cleaning them up together rather than file by file. Two alternatives would be view binding or ButterKnife. Either would be a much larger restructuring for what is only a readability fix.

Runtime behaviour stays the same. The cast still happens implicitly, and a layout mismatch still raises a ClassCastException.

One edge case needs a look. Wherever the result is passed straight to a method without an assignment target, inference may yield `View` or fail to compile, so the cast has to stay there. This probably also depends on the compileSdk being at least 26, which I should confirm.

No new test is needed. A clean build and the existing screens still opening are enough.